The copy button in the gift card screen asks the system for the clipboard by a hard-coded string. The same literal-string pattern appears elsewhere in the app for system services and intent actions. Replace these literals with the platform's named constants, so typos are caught at compile time and the code reads clearly.

GiftCardInstantCopyClickListener.onClick gets the clipboard by calling getSystemService("clipboard") on the activity's application context. It casts the result to the old android.text.ClipboardManager, sets the text from codeText, and shows a "Copied Text" toast. The literal matches the platform's value, so behaviour is correct today. The problem is that a misspelled string would compile and then fail at runtime, so the lookup is fragile.

I'll switch the call to Context.CLIPBOARD_SERVICE and import android.content.Context. That is the only change here. The cast, the setText call and the toast stay as they are. Moving to android.content.ClipboardManager and ClipData would be a separate, larger change, so I'm leaving it out. The same cleanup goes through StartActivity and PrivacyWebViewClient, replacing the connectivity service string and the intent action and extra literals with their constants. A quick test should check that tapping copy still puts codeText's text on the clipboard and shows the toast.